In the address browser pane, clicking a single address id opens the address using the pane's whole raw text instead of that id. Text like "123," or " 123" then looks up the wrong value, and text made only of commas crashes. A single id should open cleanly and without errors.

Right now the click handler splits the text on commas. With two or more pieces it shows the popup menu; otherwise it calls showAddressPane(ids[0]). But showAddressPane ignores its argument and passes this.getText() to CVAddressActionManager.showCustomerVendorAddress. Java's split drops trailing empty strings, so "123," gives one element, yet getText() still returns "123,", and that is what gets looked up. Surrounding spaces also pass through unchanged. And if the text is nothing but commas, split returns an empty array, and ids[0] throws ArrayIndexOutOfBoundsException.

I will make showAddressPane use its parameter, trimmed, which is the id the split produced. In the caller, I will turn the plain else into a check that ids.length is exactly 1, so an empty array does nothing instead of crashing. The popup branch stays the same.

Tests should cover:
- "123," and " 123 " each open address "123".
- "," does nothing and does not throw.
- "1,2" still shows the popup.